Several Chinese dictation tests walk the same route by hand: on the editions screen tap 人教版, open the book list and tap a book, then open the lesson list and tap a lesson. Each test repeats this in its own words, one of them keeps a private tap helper, and the plan test skips the wait before tapping the book. Any drift in the route means editing every copy. The route should be written once in the shared test support and used by each test, so that the waits and taps are the same everywhere.

Today `practisesLessonsWithEachCharactersStrokes` defines a local `tap` that waits with `awaitMain` until `find` sees the text and then calls `tapRow`. It uses that to go from the `CnTabSelectDictActivity` tabs to `SelectDictActivity` and then to `CnSelectWordAndWordsActivity`, building each screen from `nextStarted`. `CnSelectWordsJobsTest` has the same helper as a private `tapWhenShown`. `PlanJobsTest` and `FightJobsTest` write the route out inline, and the plan test taps the book row without waiting for it to appear. That inconsistency is exactly the kind of drift duplication brings.

I'll move `tapWhenShown` into the shared helpers file, next to `find`, `tapRow`, `laidOut` and `nextStarted`. Beside it goes `lessonChosen(presses, book, lesson)`, which taps 人教版, then the book, then the lesson, and returns the lesson activity. It takes a plain `Activity` because the starting screen differs: `CnTabSelectDictActivity` in some tests, `CnEnSelectDictActivity` in the plan test. Returning the lesson screen lets callers keep going. The plan test still taps a second lesson afterwards, and the others press `rtvComplete`. I considered a bigger helper that also presses complete, but the tests do different things after that point, so I'll stop at the lesson.

In this file the local helper and the three-step walk become a single `lessonChosen(tabs, book, lesson)` call inside the loop. The imports of `find`, `tapRow` and `SelectDictActivity` go, and `lessonChosen` is imported instead. `nextStarted` is still needed for the preview. The other test files drop their own copies the same way. The tests keep asserting what they did before. The plan test now also waits for the book row, which should only make it steadier.